The Wi-Fi offline screen's sync-reject state probably only reflects outbox rejections, so repeated GPS upload rejections may not show up. The screen should report whichever source, outbox or GPS, has the longer current reject streak, with its last status.

Today WifiOfflineViewModel combines five flows: the link state, last sync time, pending outbox count, the blocked-by-mine flag, and syncStateStore.rejectStatusFlows. That last input probably carries only one source's reject information, which would leave GPS rejections invisible here. The store now exposes rejectSignalFlow. It combines the outbox and GPS reject streaks (a missing streak counts as 0) with each source's last reject status, and RejectStreakCalculator chooses the longer streak. On a tie the outbox's status wins.

I take that single merged signal instead of combining the four raw preferences inside the view model. That keeps the tie rule in one place and keeps the combine at five inputs. LinkStateCollector must then accept a SyncRejectSignal as its fifth argument, and that still needs checking. Tests should cover three cases: a longer GPS streak surfaces the GPS status, equal streaks keep the outbox status, and both streaks at zero with no statuses gives no reject state.